UserProfileActivity uses AndroidAnnotations through short, unclear names: imports like org.androidannotations.a.bp, e_2, k, m and x, and forms like @m(a = R.layout.a_user_profile). Nobody can tell which annotation injects a view, reads an intent extra, runs after layout or handles a click, and the code does not line up with the library's documented annotations. The screen should use the library's standard, readable annotation names, with the same behaviour as today: same layout, injected views, userId extra, setup hook and click handlers. Other activities and views need the same treatment.

Today this activity is bound to its layout with @m(a = R.layout.a_user_profile). Its nine view fields, from actionBar to followButton, carry @bp. The userId field carries @x, setupViews carries @e_2, and the four handlers onChatClick, onFollowClick, onFansClick and onFollowingClick carry @k. From how each is used, the meaning is clear: @m marks the enhanced activity with its layout, @bp injects a view by field name, @x reads an intent extra, @e_2 runs once views are bound, and @k wires a click listener. The generated UserProfileActivity_ depends on these, so any rename has to keep exactly that meaning.

I am swapping the imports for org.androidannotations.annotations ViewById, AfterViews, Click, EActivity and Extra, and changing every use to match. The one change of form is the layout binding: @m took it through an element named a, and @EActivity takes it as its plain value. I am not adding ids to @Click or @ViewById. Both stay bare so the binding still comes from field and method names, as it does now, and nothing in the layout needs to change. Method bodies are untouched. The builder call ending in .a() in onFollowClick is a separate question, and I am leaving it for its own look.

Sibling screens use the same scheme. Those files also use h for Bean, bj for SystemService and v for EViewGroup, and one posts through b.a.a.c_2.a().e(...), which should read as EventBus.getDefault().post(...). I am changing them together so the project does not end up with two naming schemes. A test should confirm that the annotation processor still generates UserProfileActivity_. It should also show that opening it with a userId extra fills the views and calls setupViews. The chat, follow, fans and following taps should still reach their handlers, with fans and following ignored until the user has loaded.